In PromotionEditor, two places post a dialog to the main looper through a local Handler variable named `mHandler`. The `m` prefix marks a member field, not a local, so the code is misleading to read. The same behaviour should be written more plainly, with no misleading local.

In two spots, the edit dialog shown via showTitledDialog with "Edit" and the one shown via showDialog, the code makes a local Handler bound to Looper.getMainLooper(), names it mHandler, and posts a Runnable in the next statement. The local is used only once. Its member-style name makes a reader look for a field that probably does not exist, or that it could be confused with. Nothing is wrong at runtime, so this is purely about readability.

I can either rename the local or drop it and call post directly on a new Handler(Looper.getMainLooper()). A single-use variable adds nothing, so I will inline it in both places. The comment saying the method can be called from any thread stays true, because the work still goes to the main looper. Behaviour is unchanged: a new Handler per call, and the same Runnable bodies. No test should need changes. An existing test that the dialog appears when called off the main thread would still cover this code.